The dispatch tests check the "call us" contact action by catching its local broadcast directly. That only proves a broadcast goes out. It does not prove that the main screen actually shows the call dialog, and the live chat contact action has no test at all. I want the tests to follow the user-visible outcome of each contact link: the call-us dialog on the main screen, and the configured live-chat page opening in the in-app page.

Right now ActionDispatchTest registers its own BroadcastReceiver with LocalBroadcastManager for MenuIntentActions.CALL_US. It dispatches "whNative://contact/callUs", checks that nothing is returned, idles the main looper and asserts that the broadcast carried the URI as "extraData". This pins down how the message is carried rather than what the user sees. Whether MainActivity reacts and opens SupportNumbersDialog is tested separately, and only by sending a bare CALL_US intent. I'd rather check the whole path in one place. MainActivityTest can dispatch the callUs URL through ActionLauncherProvider.dispatcher.dispatchInContext, the way the side menu does, and then look for the "CallUsDialogTag" fragment. Because that test starts the real screen, it needs an @After that destroys the screen, idles the looper and clears StandInSiteStatus, so later tests don't hang. With that in place, the broadcast-capturing test here is redundant, and the imports for receivers, filters and MenuIntentActions go away.

That frees this file to cover the other contact action. Dispatching "whNative://contact/liveChat" should return an intent aimed at WebViewActivity, with its data set to the live-chat URL from the config. The test should check the component class name and the exact URI. I'll add a short comment pointing readers to MainActivityTest for call-us. Related web-view tests for in-app links and promotions links are moving toward the same outcome-based style.